The market rates search filter calls an unclearly named helper, r0.w.e.b, to test whether a rate's name or ticker contains the query. Nobody reading it can tell that it means case-insensitive contains. The filter should keep the same matching but state its intent plainly, in line with the other string checks in the codebase.

In MarketRatesPresenter there are two filtering loops. Each keeps an element when r0.w.e.b(name, query, true) or r0.w.e.b(rate.ticker, query-or-empty, true) is true. From how it is called, with a name, a query and true, it probably is the standard contains with ignoreCase. The name says none of that. Readers have to trust a comment or dig for the helper. The other presenters, mappers and fragments are moving from r0.w.e.g, d, a and p to StringsKt.equals, contains, compareTo and isBlank, so this file should follow the same pattern.

I'll import kotlin.text.StringsKt and call StringsKt.contains(name, query, true) in both loops. I'm keeping the existing null guard on the ticker-side query and the earlier reset of query to "" exactly as they are. The arguments stay the same so behaviour does not change. A test should pin down case-insensitive matching on name and on ticker, an empty query matching everything, and a non-matching query filtering an item out. It should do this for both filter paths.